The pond list needs current weather for a city straight from the weather service, next to the backend's weather info. The ApiClient doc comments about base-URL settings and failure results may no longer match the code, and they should stop misleading readers.

ApiClient builds the backend interface in getApi with Retrofit and a Gson converter. Its enqueue method wraps a Call in a MutableLiveData that a Callback fills. The class comment says the base URLs come from the system properties "ashrai.api" and "ashrai.weather" and that JSON names are snake_case. The enqueue comment says the LiveData gets null when a call fails or is refused. While I wire PondListRepo.getWeatherData through ApiClient.getWeatherApi and enqueue, those claims become promises I would have to keep in step with how the two services are configured, and I probably can't guarantee them.

I could rewrite the comments. But they only restate setup details that the builder code already spells out, and they go stale easily, so I'm removing them. No code in this class changes, only its documentation. I still need to check whether anything else relies on the documented null-on-failure behaviour. A test should pin down that getWeatherData returns the parsed WeatherData through the same enqueue path that getWeatherInfoResponse uses.